In the garden task list, rows can show the wrong tag and colours after scrolling. A row is reused for another task, and a task whose status sets nothing, such as 2 or any code not listed, keeps the label, tag background, tag text colour and price colour left by the task the row showed before. Every row should show exactly what its own status calls for. A status that sets nothing should fall back to the tag text and colours the layout defines.

In convert, GardenAdapter reads item?.status, defaulting to 0, and a when block sets tv_tag's text, text colour and background and tv_price's text colour for the handled statuses. Branch 2 is empty, and unknown codes match no branch. BaseQuickAdapter recycles holders, so those views keep whatever the last bind wrote. That stale state is the bug. The old comment says status 2 "sets no tag text or colours", which in practice means it inherits them from a random earlier row.

I don't want to copy literal defaults into branch 2 and an else branch. That would duplicate values the XML already holds, and they could drift apart. Instead, before the when, I capture the views' first-seen state: tv_tag's text, textColors and background, plus tv_price's textColors. I store that on the tag view with setTag(R.id.tv_tag, ...) and restore it on every bind. Using the view id as the tag key is valid because it is a resource id, and it stays with the view through recycling. The capture happens on the first convert for that holder, while the views still hold the inflated layout values, since nothing else probably writes them first. That assumption is worth checking in onCreateViewHolder and in any other callbacks.

The restore runs only when both views resolve. The branches that handle a status still override the restored values afterwards, so their output should not change. I'll update the status-2 comment to match. A test should bind a status-3 item, then rebind the same holder with status 2 and an unknown code, and assert the text, colours and background match a freshly inflated row.